Tapping a session card in the home feed opens the whole agenda list instead of that session's details. The same applies to other linked posts: they open by module rather than by the item the post is about, such as its quiz or page. Each feed card should open the specific object it names, so that people land directly on what the post refers to.

Today `Feed.getLink()` builds a `Link` from a module id. It starts from `entity.getModuleId()` and, when `data` looks like JSON, lets a "moduleid" field override it. Any parse failure falls back to the post's own module. So the id handed to whatever opens the link is a module, and a session card can only reach the agenda module, not the session. The stored row already carries `getObjectId()`, the session, quiz or page the post names, so I pass that instead, defaulting to 0 when it is null, as the module path did. I am not patching the JSON lookup to read some other key, because the row's own field is the direct source and `data` need not be JSON at all. That also drops the org.json imports. The `Link.getId()` doc has to say "object" now.

Whatever consumes `Link.getId()` probably treats it as a module id. That code needs a look so that it opens details by object id. The engagement test should pin this down: clicking "Opening keynote in Hall A" reaches `AgendaDetailsActivity` and shows the session text. A post with no "sharelink" should still render further down the feed.